The event runnable's branches read badly. Case 1 calls a task registry "webViewContainer" and its task result "job". The default branch calls a click recorder "adTagParser" and stores the ad flag in a temporary called "flag" and a result called "booleanValue", which names say nothing about what the code does. The file also carries an import that exists only for that temporary. This makes the click-signal path hard to follow. The wanted outcome is clearer names and a tidier flag read, with exactly the same behaviour: same locking, same appender choice, same error logging, same forwarded URL.

In case 1 of EventRunnable, the code casts second to TaskRegistry and first to TaskResult. It then calls listener.g with the registry's lock held. The variable names webViewContainer and job describe something else, so a reader has to check the casts to see what is locked. The default branch casts first to ClickRecorder but names it adTagParser. It reads the Kb.Cb flag through AdsSettings.INSTANCE.flags.a, using a local yb called "flag", a local holding AdsSettings.INSTANCE, and a boolean called booleanValue. The only reason the yb import exists is that first local.

The fix is to rename the locals to registry, task and clickRecorder, and to call the boolean customAppenderEnabled. That name matches the existing comment about when the custom appender is used. I will fold the flag read into one expression, call a on AdsSettings.INSTANCE.flags with Kb.Cb directly, and drop the yb import. I considered keeping the intermediate locals with better names, but they add nothing. Sibling code is getting the same inline form, for example SignalCallable with Kb.Cb and QueryCallable with Kb.b2, so one style reads consistently across these callables.

The behaviour has to stay identical. The Kb.Cb read still happens inside the try, so the existing catch of o7 still covers it. The synchronized block still uses registry.lock. The getClass call on clickRecorder still runs before Uri.parse, keeping its early null failure. The branch structure stays as is: the flag is on and customAppender is non-null, the flag is on and customAppender is null, or the flag is off. The last two both go to defaultAppender. The clickHandler call still runs after the try/catch, so a failed append still forwards the unmodified URI. I will not merge the two defaultAppender branches, because that goes beyond a rename.

I also need to check that nothing else in this file still uses yb before removing the import. The build will confirm that. For tests, the default branch should forward the custom-appended URI when the flag is on and an appender is set. It should use the default appender in the other two cases. It should still forward the original URI when an o7 is thrown. Case 1 should invoke the listener with the task while the registry lock is held.